In getRouteData, the local variable that holds the line-guided send-to command is called linegd, an abbreviation that is unclear and hard to search for. It should get a descriptive name so the path-guided branch reads clearly and matches the naming used in the neighbouring branch. Behaviour must not change.

Right now getRouteData, when navigationType is PATH_GUIDED_NAVIGATION and MHLSettings.ENABLE_FREE_SPACE_FOR_LINE_GUIDED is on, looks up the LINE_GUIDED_SEND_TO command from the agent's CommandRegistry. It casts the result to LineGuidedSendToCommand, stores it in linegd, and returns its buildRoute() result when it is non-null. The else branch already uses a full name, transporterSendToCommand, so linegd stands out as inconsistent and cryptic. I am renaming it to lineGuidedCommand. I use that rather than echoing the full class name, because it stays readable while still saying what the variable holds.

The variable is local and used only in the cast, the null check and the buildRoute call, so nothing outside this method needs touching. The cast, the null check and the return path stay exactly as they are. No new test is needed. The existing route tests for the line-guided path should keep passing unchanged, which confirms the rename is purely cosmetic.